Creating the server parameter file fails when the upgrade config has no target Oracle base set: the spfile path gets built from a missing value. When that happens, the path should be built under the target home instead. Also, an spfile location read from the init file can carry leading spaces after the equals sign, which garbles the path. Both problems break the upgrade's spfile step.

Right now the spfile path is made by joining upgCfg.getTargetOracleBaseConfig(), part and "spfile" + SID + ".ora" with Constants.FILE_SEP. If the base config is null, String.join writes the literal "null" as the first piece, so the logged DCS_M3 location and everything after it point somewhere invalid. The simplest fix that matches the code already here is to fall back to targetHome inline when the base is null. Probably targetHome is the right root in that case, but I still need to check that the part subdirectory makes sense under it. An empty string still goes through unchanged; I'm only dealing with null.

When parsing the init file, spFileLocation is the substring after the first "=". It is only trimmed when a "#" comment follows, so "spfile = /path" keeps a leading space. Trimming straight after the substring fixes that, and the comment branch trims again, which does no harm. Tests should cover a null base config, so that the path starts with targetHome, and an init line with spaces around "=" and no comment.